The ad code is hard to read because many names say the wrong thing. A class that only decides whether an ad request is worth making is named as if it stores errors. A view variable carries a misspelling of "recommended for you". A parameter named onResume is really an analytics placement, a variable named url holds the ad body text, a variable named fbAd holds a native ad, and an interstitial retry tests a bare 3. I want clear, accurate names and tidier code throughout the ad classes, with no change at all to how ads load, show or retry.

In ResultAdController the problems are mostly names. The "recommended for you" label is looked up three times, in bindViews, in the slot-reset path and in showMediumAd, and each time into a local called recommedForedYou. showMediumAd takes a parameter called mediumad. The constructor takes mActivity and assigns it to the activity field. The scrollView field is declared as android.widget.HorizontalScrollView with the full package, unlike the LinearLayout fields beside it. None of this is wrong at runtime, but it makes the class harder to read and harder to search. I will use recommendedForYou, mediumAd and activity, and declare the field with the short HorizontalScrollView name. That last one only compiles if the class is imported, so I still need to check the import list.

loadMediumAd goes through AdErrorStore.shouldSkipAd. The comments on that class say it decides whether a request is pointless for an activity, for example one that is finishing. Nothing in the name suggests storing errors, so AdErrorStore misleads anyone reading a call site. I am renaming it to AdRequestCheck, which means changing its declaration and every caller. BannerAdManager.scheduleCheck is one caller, and I will search the project for any others. The comment in loadMediumAd that names the class gets the new name too. The request itself keeps the same effect: a new request is made only when shouldSkipAd is false and adView is null, and result becomes true only on that path.

A few small cleanups come along. Both loops in the load switch copy adItems.size() into preLoadCount before looping to 3. A Java for-loop evaluates its initialiser once, so calling adItems.size() directly in the initialiser gives the same starting index, even though addNextAd grows the list during the loop. The bound stays i < 3, and the loop still breaks on the first false. In slideInAds, the explicit (float) cast on adsLayout.getWidth() inside the float array is redundant because the int widens to float anyway. The temporary AdRequest local in loadMediumAd can be inlined into loadAd.

The same kind of cleanup is worth doing in the neighbouring classes. In NativeAdManager, bindTrackedAd's onResume parameter becomes placement, which matches its Javadoc. Both bind methods put getAdBody() into a variable called url, which becomes body. In loadAd and handleLoadFailure, the fbAd variable and the TimeoutFanInterstitial type get names that say they are native ads, so that type is renamed as well. The interstitial listener becomes InterstitialListener, with a manager field and an errorCode parameter. The literal 3 there becomes AdRequest.ERROR_CODE_NO_FILL, which is probably the constant whose value is 3. I will check that, because the retry must still fire only on that code.

I am choosing renames over extra comments because comments next to misleading names still leave the call sites confusing. I am also not restructuring anything: the repeated label lookup could become a helper, but I want this change to be purely mechanical so it is easy to review.

Because behaviour must not change, tests should pin down the current contract. loadMediumAd returns true only when the skip check passes and no AdView exists. The load loop adds ads starting at the current adItems size, stops below 3, and stops early when addNextAd fails. The interstitial listener reloads only on the no-fill code, and it releases the manager on close before calling super.